The collection list screen registers a local broadcast listener for refresh requests but never removes it. After the screen is closed, the listener stays registered, which keeps the finished activity alive and can trigger reloads on a dead screen. The listener should be released when the screen goes away.

Right now, at the end of setup, MyCollectionActivity builds a new CollectionListReceiver inline and registers it with LocalBroadcastManager for the "BROADCAST_RECEIVER_REFRESH_COLLECTION" action. Since nothing holds a reference to that receiver, it can never be unregistered. LocalBroadcastManager is held per application, so it probably keeps the receiver alive, and through it the activity, after the activity finishes. Each time the screen is opened again, another receiver piles up, and a refresh broadcast would make stale instances reload their data.

I'll store the receiver in a field and unregister it in onDestroy, because registration happens once during creation. Pairing it with onPause/onResume would drop refreshes sent while another screen is in front, and catching those is the whole point of the broadcast. I'll null-check the field in case creation fails before registration, clear it afterward, and call super.onDestroy last. A test should open and destroy the activity, send the broadcast, and confirm no reload runs on the destroyed instance.